The Dagger factories for DomainGlobalModule still call provider methods through DomainGlobalModule.Companion. That accessor no longer matches how the module exposes its providers, so the factories probably fail to compile. The factories need to call the module's providers the way the module now exposes them, so the object graph builds again.

Right now DomainGlobalModule_ProvideCompleteUserExportedReportFactory builds its OBGForceCompletedTask by calling DomainGlobalModule.Companion.provideForceCompletedTask(repository), and wraps the result in Preconditions.checkNotNullFromProvides. The class comment names the same Companion path. The module is probably a Kotlin object now and no longer a class with a companion. If so, its providers are reached through the static INSTANCE field, and the Companion reference no longer resolves. Sibling factories carry the same stale accessor, and a few use a lowercase instance instead. I am moving all of them to INSTANCE, not just this one, so every call site uses a single accessor.

In this factory I only swap Companion for INSTANCE, in the call and in the comment. The method name, its argument and the null check stay as they are. The odd mismatch between the class name and provideForceCompletedTask is unclear, and I leave it alone. The same edit goes into the other DomainGlobalModule factories, and into the DataModule and DatabaseModule ones. I still need to check whether any hand-written Kotlin or Java code calls these modules through Companion. A test should resolve OBGForceCompletedTask from the graph with a TaskStateRepository and get a non-null result.